In Road To Glory on the Fatal menu, confirming a token player on the pick screen does not work end to end. A player can be upgraded with tokens, offered players are shown and one can be selected, but touching the screen to confirm has no effect: the chosen player never reaches the upgraded slot on the RTG screen and the pick screen does not close. Confirming a selected player should hand that player to the RTG screen for the slot being upgraded and close the pick, so the upgrade flow can be finished.

The pick screen's touch listener confirms through a Runnable group, kind 6, which the pick fragment's own doc comment ties to androidx.activity.i_2. In this class, `run()` has no case 6, so that kind falls through and nothing happens. The confirm logic does exist in the other `i_2` class, but its header comment says nothing in the tree creates that class with kind 6. So that code is never reached. It also calls `onPlayerPicked` on the `FatalFragment`, and I need to check that this is the method the RTG screen uses to take a player for the upgraded slot. I expect `onCardChosen` to be the right one.

I'll move the case into the dispatcher the listener actually posts to, rather than changing who creates which class. I'll remove it from the other class and drop 6 from that class's comment. The body stays as it was except that it calls `onCardChosen`. It checks the fragment is non-null and plays the haptic. It then passes `selectedPlayer` to `ServiceLocator.getFatalFragment()`, sets `GlobalState.paused`, and routes with `FragmentRouter.showFragment(6, …)`. Last, it clears the content view's touch listener and installs a fresh `PickTouchListener`, swallowing `FatalRTGPlayerPickFragment$ParseException`. That needs imports for `View`, `FatalFragment`, `RTGPlayerPickFragment`, `Player`, `PickTouchListener` and the exception type.

One edge case is that `selectedPlayer` starts as an empty `Player()`. Confirming must only happen once a card is selected, which is the listener's job, so that still needs a look. Reinstalling the listener after clearing it means a second touch could confirm again, which is probably harmless once the pick has closed. The test should follow the Robolectric RTG flow: pay the upgrade in tokens, open the pick, tap one offered card, then touch the screen. It should assert that the Fatal RTG screen is shown again and that the upgraded slot holds the tapped player.